In the shopping list, the old-price label gets its strike-through by replacing every paint flag on the view. Any flags the TextView already had, such as anti-aliasing or other styling, are lost, so the price can render wrong. The strike-through should be added while the existing flags are kept.

When a commodity has a discount price, ShoppingAdapter shows main_shopping_item_old_price with "¥" plus the price. It then calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the Paint already carried, such as anti-aliasing or subpixel text, is cleared and only strike-through is left. The fix is to OR the strike-through flag into getFlags(). That keeps the earlier bits and is harmless if strike-through is already set.

This adapter recycles views, and this branch only ever adds the flag. A recycled view whose item has no discount would probably keep the strike-through. That case still needs a look in the other branch, but it is a separate issue from the flag clobbering. A test should bind an item with a discount and check that the old-price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with.